Callbacks in the histogram fragment, and in many presenters that pass results through ErrorCallback, refer to the OkHttp response headers type by an unclear single-letter name, `okhttp3.s`. That name isn't part of OkHttp's public API, so the code is hard to read and depends on something fragile. The callback signatures should use OkHttp's real headers type throughout, with no change in behaviour.

Right now the fragment imports `okhttp3.s`. Both anonymous ErrorCallback subclasses, the semester list callback and the bar graph callback, declare `onResultSuccess(int, s, Result<...>)`. The second parameter only carries response headers, and the bodies never touch it. They only check `result` and `result.getDetail()`. The fix is to name the real type, `okhttp3.Headers`, in the import and in both overrides. Because these are overrides, the parameter type has to match whatever ErrorCallback declares. So this only works if the base callback's `onResultSuccess` and `handleGeneralError` move to `Headers` together with every subclass.

A type alias or wrapper wouldn't help: Java has no aliases, and a wrapper would only hide the real type behind another name. Other fragments and presenters, such as the student histogram fragment, ChargeRecordPresenter, SportDayPresenter and the room, role and teacher presenters, need the same rename. One stale override would either fail to compile or, worse, quietly stop overriding. Keeping `@Override` on every method catches that. A compile of the whole module is the main check, plus a smoke test that a successful semester load still fills the list.